The city picker screen no longer builds against the shared element-list adapter and the state-list view contract. The adapter is now driven through setter methods. Its click callback and the failure callback can now deliver nulls. Update the screen so it compiles against those contracts and keeps working as before: picking a city still fills the field and closes, and errors still show a dialog.

Today CityNameActivity assigns the adapter's listener and list as properties (adapter.onItemClickedListener, adapter.list). It overrides onItemClicked with a non-null Elements, and it overrides showFailure with a non-null String. The adapter now offers setOnItemClickedListener and setList instead. The OnItemClicked callback and showFailure on StateListView now take nullable parameters. So the overrides no longer match and the property assignments no longer resolve. The district and state picker screens need the same adjustments, and StateNameActivity's showError3 becomes showFailure. I'll keep the edits parallel across them.

A property-style call would only work if the adapter exposes getter/setter pairs. I'll call the setters explicitly, because that matches the new contract. For onItemClicked, I return early when the element is null. That avoids touching a missing element, and a tap on nothing should do nothing rather than fill the field and finish. For showFailure, I pass an empty string to showErrorDialog when the message is null, so the dialog still appears with the "Error" title. showStateList keeps its isNullOrEmpty guard and still takes the first hierarchy's elements. A test should check three things: a null element leaves the activity open and the input unchanged, a null failure message still shows the error dialog, and a non-empty response populates the adapter.